The privacy test for message notifications covers only the sound setting. When a user turns off message sound, a new message in the background should still produce a notification but without sound. There is no check for the lock-screen pop-up setting. If the user also turns off the pop-up reminder, an incoming message while the device is locked should not open any message screen or list over the lock screen. The test should cover both settings together so a regression in either is caught.

The test now logs in as user ONE, opens the remind settings from the "me" tab, and turns off message sound through SoundRemindActivity. It sends the app to the background, has OtherPhone send a chat, and waits for notification 999. It then asserts that the notification's defaults have no DEFAULT_SOUND bit. Nothing in it touches the pop-up setting, and the device is never put into a locked state. So the behaviour of showing a message list on the lock screen goes untested.

I want to extend this test rather than write a new one, because the login, navigation and message-sending steps are the same. Returning to the remind screen, I tap layout_remind_tanping and then, in TanpRemindActivity, toggle layout_remind_msg_tanping. Before the message arrives I put Robolectric's KeyguardManager shadow into restricted input mode (setinRestrictedInputMode(true)) to simulate a locked screen. Otherwise the app's pop-up path, which probably checks the keyguard, would never run and the assertion would pass for the wrong reason. I also rename the test to say it covers both sound and the lock-screen list.

After the notification appears, I assert that peekNextStartedActivity on the application shadow is null, meaning no activity was launched for the message. I still need to check that toggling the pop-up row really moves from on to off, and that the earlier WebActivity start is consumed by d.next so it does not pollute the peek.